The fragment base class has fallen behind the dialog-host contract. That contract now lives in the `ui.container` package and uses properties for the host context, the fragment manager and the current dialog. It also expects every host to run callbacks when ready, attach a dialog task, show and hide a loading dialog, show a dialog fragment, show toasts, and report whether it is released. The activity and dialog hosts already do all of this. Fragments still point at the old package and the old getter style, so they neither build against the contract nor give screens the same loading, toast and dialog behaviour as activities and dialogs.

Right now `BaseFragment` imports `BaseDialog`, `CoreContainer` and `FragmentVisibilityListener` from `u7`. It implements the host part of the contract as plain methods: `getHostContext()`, `getFragmentManagerOrNull()`, `getAd()` and `setAd(a)`. The current dialog sits in a private field called `ad`. The contract, as `BaseDialog` and `ContainerActivity` now implement it, declares `hostContext`, `fragmentManagerOrNull`, `ad` and `hostActivity` as properties. It also has `runWhenReady`, `attachTask`, `showLoading`, `hideLoading`, `showDialog`, four `showToast` overloads and `isReleased`. So the fragment fails on two counts: its imports point at the wrong package, and its overrides have the wrong shape or are missing.

I'll move the imports to `ui.container` and turn the three getters into property overrides. The private field has to be renamed, to `currentDialog`, because a field named `ad` would clash with the overriding `ad` property. `setAd` stays a function that writes that field, which is how the other hosts keep the pair.

For every other member I'll delegate to `DialogHostHelper`, the same way `BaseDialog` and `ContainerActivity` do. I could write fragment-specific versions, for example toasts through `requireContext()` or dialogs shown straight on `childFragmentManager`. That would give three hosts whose behaviour slowly drifts apart. Routing through the shared helper keeps loading replacement, dialog dismissal and the released check identical everywhere. `hideLoading` maps to `DialogHostHelper.dismissDialog`, and `showLoading` returns whatever `newDialogState` produces.

The edge cases are mostly about lifecycle. `childFragmentManager` throws when the fragment is not added, so `fragmentManagerOrNull` must keep returning null in that state instead of the manager. `hostContext` is still `context` and can be null after detach. How `isReleased` and `hostActivity` behave on a detached fragment is up to the helper; I should check its fragment path, but I won't change it here. Callers elsewhere that used the old getter names from Kotlin now need property syntax. I also need to look at the `FragmentVisibilityListener` usage and any remaining `u7` references in this file. A test should pin down these behaviours:
- `fragmentManagerOrNull` is null before the fragment is added and equals `childFragmentManager` after.
- `setAd` followed by reading `ad` returns the same dialog.
- `showLoading` then `hideLoading` leaves no dialog showing.
- Each `showToast` overload reaches the matching helper call.